The view-binding classes for small shared layouts, such as the main toolbar, the separators, the loading spinners and the empty-content view, each carry their own inflate helpers that duplicate layout inflation. Screens are now building their views in code instead, so these helpers are unused surface. Trim these bindings to just binding an existing view.

Today ToolbarMainBinding has two static inflate overloads next to bind. The single-argument one delegates to the three-argument one with a null parent and false. That one inflates R.layout.toolbar_main without attaching, adds the root to the parent when attachToParent is true, and then calls bind. Fragments like PlaylistFragment and RadioMoreInfoFragment now create their root views programmatically (a FrameLayout, a RecyclerView), so the inflate path is probably no longer what screens rely on. I am dropping both overloads and keeping bind and getRoot. I prefer that to leaving dead helpers, which would also keep the LayoutInflater, ViewGroup and Nullable imports alive.

Once the overloads go, those three imports are unused in the file and go too. View, FrameLayout, ImageView, TextView, Toolbar and NonNull still appear in the remaining imports. The sibling bindings, LayoutBlueGreenSeparator, LayoutGreyThickSeparator, LoadingItemFullPage, LoadingSpinKit and EmptyContent, get the same trimming. Any caller of ToolbarMainBinding.inflate still needs a look so it can switch to bind on a view it already has. A compile of the whole module is the real check here, plus a test confirming bind still resolves the toolbar's child views.